When a user keeps a car for comparison, we store only its id, title, guide price, uv id and the time it was kept. The comparison screen also needs the car's price type (market or special) and its list image, and right now both are lost as soon as the car is saved and read back. A kept car should come back from the local database with its price type and image intact. Existing installs that already have saved comparison cars must keep those rows when they upgrade.

Today the CarCompareEntity adapter knows five columns: id, vehicle_title, guide_price, uv_id and time. Every part of it follows that list. ALL_COLUMN_PROPERTIES holds five properties. The column-name lookup recognises five names. Content values put five fields. The insert binds indexes 1 to 5. The update binds 1 to 5 in its SET list and binds id again at 6 for the WHERE. Cursor loading reads five columns, and the CREATE, INSERT and UPDATE strings name the same five. The entity now has getters and setters for market_or_special_type and list_img, but nothing in the adapter touches them. So they are never written, and on load they come back with whatever the model's default is.

The fix is to make the adapter aware of two more TEXT columns and keep its parallel lists in step. The comment above ALL_COLUMN_PROPERTIES warns that the property order, the INSERT column list and the bind indexes must be reordered together. I'll append the new columns at the end rather than slot them in anywhere else. That leaves indexes 1 to 5 where they are, and the new fields take 6 and 7 in the insert. The comment's range moves to 1 to 7.

In the update, the SET list grows to seven slots. The WHERE id placeholder therefore moves from 6 to 8, and I must bind model.getId() at 8. If I forget, slot 6 would get the id, or slot 8 would be left unbound. I'll update the comment there to say slots 1 to 7 and slot 8. The column-name switch gets two new cases for the backticked names, content values get two puts, and loading from the cursor reads both by name with getStringOrDefault. That matches how the other string columns are read.

The creation query uses IF NOT EXISTS, as its own comment notes. On a device that already has the table, editing the CREATE string does nothing, and the existing table keeps its five columns. Inserts and updates would then fail on the missing columns. So the schema change also needs a database version bump, from 5 to 6, and an AlterTableMigration on CarCompareEntity that adds both TEXT columns. That follows the existing QuestionBeanF migration pattern. I'd rather do that than drop and recreate the table, because recreating would throw away cars users have already kept. Old rows will have NULL in the new columns, and getStringOrDefault should probably turn those into the model's default. The screens reading these fields should tolerate an empty value, which still needs a look.

One edge case is a fresh install at version 6. The creation query already includes the columns, and whether the migration also runs on a fresh database depends on DBFlow's migration rules. I believe it runs only on upgrade, but I should confirm that ADD COLUMN won't be attempted on a table that already has the columns. Another edge case is that bindStringOrNull handles null fields. A kept car with no image or type still saves cleanly.

The test should save a CarCompareEntity with a known type such as "2" and an image URL. It then reads the entity back through DBUtlisF.getInstance().queryCars() and asserts both fields match. That checks the write path and the read path, so a binding at the wrong index or a missing cursor read would fail it. Existing comparison tests that use only the original fields should keep passing.